The home screen's tests do not cover two paths that have misbehaved or could easily regress. If the referral list fails to load when the screen opens, a later pull-to-refresh should still fetch and show the referrals. A scanned QR code with a missing or malformed value should be refused cleanly: show the "获取数据错误" toast, send no user lookup, and open no follow-up screen, even when the pay-state check comes back false. We want automated coverage of both paths so that refresh recovery and defensive handling of scanned codes stay correct.

The home fragment test class already drives MainActivity through Robolectric. It queues canned server responses through TestSupport and checks what the fragment shows. There are tests for the QR button opening CaptureActivity and for the follow dialog. Nothing yet checks that the referral list recovers after a failed first load, or what happens when a scan result lacks the values the fragment expects. Only tests are needed here. If either new test fails against the current fragment, that points to a real gap I need to look at in the fragment, not at the test.

For the refresh case, I queue only "homeModule/getmodule" before setting up the activity. The initial "referralForHelp/list" call then has no queued answer and probably fails. Next I queue the referral list fixture and call autoRefresh on the RefreshLayout behind R.id.refresh_home. The smart refresh layout probably starts its animation and calls the refresh listener on a delay, so draining pending tasks alone is not enough. I advance the main looper by one second with idleFor and then run TestSupport.idle so the network callback lands. The check is that the adapter on R.id.rv_zzjz reports 2 items, which is the count I expect from referralForHelp-list.json. That pins down that the refresh path really requests the list again and rebinds the adapter, rather than leaving the earlier failure in place.

For the scan case, I write a small helper so each scan goes through the real flow. It clicks R.id.img_qrcode, checks that the next started intent targets CaptureActivity, and then feeds back RESULT_OK with the "qr_scan_result" extra. Doing this each time, instead of calling the fragment's result handler directly, keeps the test tied to the public behaviour. It also drains the started-activity queue, so a later assertNull on getNextStartedActivity means something. The user has to be logged in and the CAMERA permission granted on the application shadow. Otherwise the click probably takes a permission or login branch and never reaches the capture screen.

The edge cases I want pinned down come from how the code is probably parsed out of the URL query. The first is "type" with no value at all, which should produce the "获取数据错误" toast. The second is "type=1" with no id, which must not fire a "Users/getUser.do" request; I assert that by taking from TestSupport and expecting null. The third is "type=2?id=hz1", where the id sits behind a second question mark rather than an ampersand. With that URL, the fragment still ends up calling "huizhen/getPayState" with HUIZHEN_ID set to "hz1", and I check that through TestSupport.form.

For that last call I queue a response with code "200" but data false. The fragment should treat that as unusable and show the same error toast. It should not start any activity, and assertNull on the next started activity covers that. Without that check, a regression that opened the consultation screen on a false pay state would slip through.

The new imports support these tests: Looper, RefreshLayout, RuntimeEnvironment, ShadowToast, java.time.Duration and assertNull. The existing json helper reads the fixtures, so no new files or production code are required.